The CalendarWeekDto serializer talks to its decoder and encoder through a set of short, unclear method names and types instead of the standard kotlinx.serialization structure API. This makes the code hard to read and review, and it is unclear whether the "encode defaults" check looks at each field. Sibling DTO serializers have the same problem. I want this serializer written against the standard CompositeDecoder and CompositeEncoder calls. Its wire behaviour must not change: the same fields are read and written, the same defaults are skipped, and round trips still work.

Today `deserialize` opens the structure with `decoder.a(...)`, which returns an `e8.a_2`. It loops on `m(...)` for the next index and reads weekNo with `w`, startsOn and endsOn with `p` using `g0_2.a`, and entries with `u` using `entrySerializers[3]`. It closes with `b(...)`. For each index it sees, it sets a bit in `seenMask`. On the write side, `encoder.a(...)` returns an `e8.b_2`. Each field is guarded by `B(serialDescriptor)` or a non-default check, and is written through `r`, `F` or `j`, then `b` closes the structure. None of this says what it means. A reader has to guess from the argument shapes that `p` decodes a nullable element and `u` decodes a non-null one.

The calls line up one-to-one with kotlinx.serialization's structure API. `a` maps to beginStructure, `m` to decodeElementIndex, `w` to decodeIntElement, `p` to decodeNullableSerializableElement, `u` to decodeSerializableElement, and `b` to endStructure. On the encoder, `r` maps to encodeIntElement, `F` to encodeNullableSerializableElement, `j` to encodeSerializableElement, and `B` to shouldEncodeElementDefault. So I will type the locals as `CompositeDecoder` and `CompositeEncoder`, import both, and call the real methods. Keeping `e8.a_2` and `e8.b_2` and only adding comments would leave the signatures just as unreadable, and it would not match the sibling serializers I am converting in the same way.

Two spots need care. First, `r(0, value.weekNo, serialDescriptor)` takes the descriptor last. `encodeIntElement` takes the descriptor, then the index, then the value, so I have to reorder the arguments rather than rename the call. Second, `B(serialDescriptor)` receives no index. `shouldEncodeElementDefault` needs both the descriptor and the element index. I will pass 0, 1, 2 and 3 to match the field written in each block, so the check is made per element as the real API expects. If a format answers differently for different indices, each field now gets its own answer.

Everything else stays as it is. `seenMask` gets the same bits, 1, 2, 4 and 8. The `-1` index still ends the loop, and an index above 3 still throws `b8.f_2`. startsOn and endsOn still go through `g0_2.a`, and entries still use `entrySerializers[3]`. The constructor call with the mask and the four values does not change. The skip conditions on the write side also stay: weekNo is skipped when it is 0, startsOn and endsOn when they are null, and entries when `l.a(value.entries, u_2.Q)` holds. Decoding with a mask that lacks bit 8 should therefore still restore `u_2.Q` through the synthetic constructor.

The same conversion is needed in ReportTemplateDto, GalbeVelResponse and VotingAdminResponse, and probably in more DTOs with the same pattern. ReportTemplateDto also needs `decodeBooleanElement`, and GalbeVelResponse needs `decodeStringElement`. VotingAdminResponse additionally moves its `stats` field from `y_2` to `JsonObject`, and its `hashCode` then uses `stats.hashCode()` instead of reaching into `Q`. I should grep for any other code that still calls `e8.a_2` or `e8.b_2` directly, and check that the imports compile in each file.

A test should round-trip a CalendarWeekDto with all fields set and check that it comes back equal. A second case should use the defaults: weekNo 0, null startsOn and endsOn, and entries equal to `u_2.Q`. Under a format that does not encode defaults, the output should contain no such elements, and decoding should still restore the same values, including `u_2.Q`. A third check should feed an unknown element index and expect `b8.f_2`. Running the same set over the other converted DTOs would catch a misordered argument like the one in `encodeIntElement`.